The product recall list item binding gives no access to the product image, the download area or the content area of each row. The recall list presenter needs these to load each product's thumbnail and to handle taps on the download control and on the whole item. Expose all three views on the item binding so the presenter can show images and wire up those clicks.

Today the binding implementation for the recall item maps 14 slots (indices 0 through 13) and passes 13 views, bindings[1] to bindings[13], into the abstract ItemProdRecallBinding constructor. The root LinearLayout sits at index 0. There is no slot for the product image, the download view or the content view. ProdRecallListPresenter, though, calls FrescoHelper on ivProdImage and returns vDownload together with tvRelatedOrders and tvRecallBatches from onBindMany. It will only compile and behave once the binding exposes those views.

The least disruptive fix is to keep every existing index and put the three new ids at 14, 15 and 16 in sViewsWithIds. This avoids reshuffling the numbering and risking a mismatch between the id map and the constructor order. mapBindings then needs a count of 17 so the array holds those indices. The constructor passes bindings[14] as a SimpleDraweeView and bindings[15] and bindings[16] as plain Views, in the order the abstract class's new constructor parameters expect: ivProdImage, vDownload, vContent. The abstract ItemProdRecallBinding has to declare the matching final fields and take them in its constructor.

The item layout probably needs views with the ids iv_prod_image, v_download and v_content, or mapBindings will leave them null. A test should inflate the item and check that all three fields are non-null and of the expected types.